Parsing a temperature-alarm thresholds JSON string through the flood sensor model's companion parser gives back the wrong type. It is built as a weather-station parser instead of a thresholds parser. Parsing saved thresholds should yield the thresholds object, with high and low values intact, so callers and tests can compare it directly.

Today the `fromJson` helper in `TempThresholds`' companion object is declared to return `WeatherStation?`, and it builds a Moshi adapter for `WeatherStation::class.java`. Anything that feeds it a `temp_alarm_thresholds` payload gets a weather station back, or nothing useful. That is probably a copy-paste slip from a sibling model. The only reason the file imports `WeatherStation` is for this helper. The fix is to make the return type and the adapter both `TempThresholds`. Once that is done the import is no longer used, so I drop it. I keep the Moshi-based approach rather than hand-parsing fields, because the class already carries Moshi annotations.

In the flood sensor instrumentation test I already read the server's `temp_alarm_thresholds` and check `high_temp_f` and `low_temp_f` one at a time. I want one more assertion: `TempThresholds.fromJson` on that same object, turned into a string, must equal `TempThresholds(86.0, 39.0)`. That pins down both the return type and that the JSON names map to the right fields. It relies on data-class equality and on the high-then-low constructor order, which I should confirm in the model.